Sentinel values are hard-coded as bare literals across the codebase: the integer -1201 marks "not found" or "unset", and the string "null" marks a missing or unmodified field. Parsers, array-lookup helpers and their callers each repeat these magic values. I want one shared definition that everyone refers to, so that the meaning is clear and a producer and its consumers cannot drift apart.

In this result reader, captainReadResultSingle starts tmpID as the string "null". soldierUpdateMap starts tmpSCAN and tmpCHARGE at -1201 and tmpNAME_RAW at "null". soldierStringMod2ENUMMod sets IS_MODIFIED only when the mods field is not equal to "null". That last check is the real coupling. The helper in ToolStringOp that returns an empty field as "null" is the producer, and this reader is a consumer. If someone changes one literal and not the other, every peptide quietly reads as modified. The same goes for -1201: ToolArrayOp.getIndexFromArray and getIndexFromMatrix return it, and FunctionComposition, TaskQuant and OperatorStringInfoLabel compare against it.

I'll route every occurrence through the system.GlobalConstant class, which other code already imports for things like TYPE_EXCEPTION_TOLERATED. I'm not replacing the sentinels with Java null, Optional or exceptions. That would change behaviour and the equals call on s_Mods would then need null handling. The named constants have to keep the exact current values, -1201 and "null", because pFind files contain the literal text "null", so the string constant must still match it. Only the import needs adding here. A test should confirm that a "null" mods field still yields IS_MODIFIED false, and that a failed lookup still equals the constant.